The downloads screen sets up its action bar through an unclear type, `g.b_2`, with cryptic calls: `n()`, `A()`, `x(true)`. It should use the standard AppCompat action bar API. That makes the code readable and keeps it working against the real support library, matching the other activities.

In ActivityDownloads, after `setContentView` on the binding root, the code gets the action bar through `n()` typed as `b_2` from package `g`. It then calls `A()` and `x(true)`, which appear to show the bar and enable the up arrow. The other activities, ActivityPhotos, ActivityVideos and ActivityFavourites, use the same pattern. In ActivityPhotos a comment says the second call enables the up arrow that `onOptionsItemSelected` handles. So I will map the calls to `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. The `g.b_2` import goes away and `androidx.appcompat.app.ActionBar` comes in.

I won't keep a wrapper around the old names. The activity already extends AppCompatActivity, so the standard methods are right there.

`getSupportActionBar()` can return null if the theme has no action bar. The old code didn't guard against that either, so I leave the behaviour as it is. That said, the theme still needs a look.

A test should check that the downloads screen shows its action bar with the up arrow, and that tapping it finishes the activity.